Reloading a product child category can wipe the rows on screen even when nothing new arrives. If the server answers with "error" or any value other than "ok", or the result text cannot be parsed, the old list is emptied anyway. A reload that fails should leave the previous rows in place, and a good one should replace them rather than add to them.

Right now the onComplete callback calls mList.clear() as soon as the model reports no error, and only then hands the data to initViewWithData. The comment there says clearing happens only on success, but that is not true. The "success" field is checked inside initViewWithData, after the clear. An "error" answer shows a toast over an emptied backing list. An unknown value, or a JSONException while reading "result", also leaves mList empty, and the table probably has not been told about it.

The fix is to clear mList inside the "ok" branch, after the loop has built the local list and just before addAll. That way nothing is dropped unless a full page was parsed, and a throw mid-parse leaves the old rows untouched. This matches the other fragments, which also stop clearing in the callback. I'll update the comment in initViewWithData so it says "ok" replaces mList and anything else keeps it. If initViewWithData has other callers, I should check that they also expect replacement rather than appending. A test should cover three cases: "error" keeps the rows, malformed "result" text keeps the rows, and two "ok" loads in a row leave only the second page.